Several login-module flows misbehave. Closing a register, reset-password, modify-phone or WeChat-bind screen while its code countdown runs should not crash the app when the next tick fires. WeChat replies addressed to the package's `.wxapi.WXEntryActivity` must reach the entry screen. On the new login screen, choosing an environment should also update that environment's gateway host, so login uses the host the server returned and not a stale default. The real-name result screen shows placeholder layout values; it should show that the submission was received, plus the submitted name and ID number.

Today the real-name result screen only sets its title in `initData`, and the icon, name, ID and state views keep their layout values. `ModifyRealNameActivity` navigates to "/real_name/result" with no extras, so the result screen has nothing to show. I will pass `real_name` and `id_num` from the posted params. The result screen will set the state text and tip to the "submitted" strings and format the name and ID into their views. In the test, I no longer type `11010119900307123X` for the success case. For the success case I type a fresh name and a different valid ID. Then I assert "认证信息已提交", "姓名：穆青" and "身份证号：330106198807214429", so the values on screen have to come from the extras and not from the layout.

For the new login screen, the environment callback switches on `getApptypeId()`. Each case overwrites the API, WeChat and park hosts, but never the oauth/gateway host. So the gateway keeps whatever value it had, and login probably goes to the wrong place. I will add `getOauthSite()` to all four cases. I won't key this on `currentIndex`, because the existing code branches on the server's id, and an unknown id must still change nothing. To test it, I start at envMode 0, set `PARK_PRE_OAUTHSITE` to a dead address, and pick index 3. I assert the label reads "预生产环境", then wait until that field equals the test server's url. After that the login must succeed, and it can only do so if the host was overwritten.

The old test already drove the environment chooser by reflecting into `NumberPicker`'s `mOnValueChangeListener`. Now two tests need it, so I move that into one helper that takes the index. The reflection is a bit ugly, but Robolectric won't fire the listener from a plain value set.

For WeChat, the SDK addresses its reply to the package name plus ".wxapi.WXEntryActivity". The test used to build the target from `WXEntryActivity.class.getName()`, and that hides whether the real address resolves at all. I will build the target the way the SDK does. Then I check through the package manager that the resolved component's `targetActivity` is `WXEntryActivity`. That pins down that a manifest alias exists and points at the class. The alias itself still needs checking in the manifest.

For the countdowns, the code screens keep a ticking timer that probably touches views or the activity after destroy. The test helper `close` finishes the activity and calls `callActivityOnDestroy`, like the system does. Before closing, the test reads the get_code text, and after closing it waits until that text differs from what was shown, which proves a tick happened after destroy without crashing. I will call this after each flow that leaves a counting screen: register, reset, modify-phone step two, and bind. The fix in those activities probably means cancelling the timer or guarding the tick on destroy. I still need to look at each one to decide which.

Separately, the login-to-main navigation must clear the task, so back from main doesn't return to login. The main-screen test now asserts `FLAG_ACTIVITY_CLEAR_TASK` on the started intent. That belongs to the same sweep over the login flows.